The shared model and diagram types have been renamed across the project, and the paste command no longer compiles against them. It still refers to the old names for the document, model elements, classifier roles, links, state-chart diagrams and the editor's diagram accessor. The paste command needs to work with the current names and behave exactly as it does now. Pasting into state, activity, sequence and collaboration diagrams must still clone and relink models. Pasting elsewhere must still share models, cloning only instances, links and dependencies that touch an instance. Without this the build breaks.

The paste command takes presentations from the clipboard and filters them by diagram kind. It decides per presentation whether to clone the model, offsets positions, and then relinks the clones through a `modelMap`. That map holds original and clone in both directions. The branching depends on type checks: `StateChartDiagram` for state and activity diagrams, `InteractionDiagram` for sequence and collaboration, `Instance`/`Link` for what gets cloned on other diagrams, and `ClassifierRole` for lifelines and message senders and receivers. The types behind those checks have been renamed, so this file refers to names that no longer mean what it expects.

The mapping I follow is the one the neighbouring files already use. `ModelDocument` becomes `U`, `ModelElement` becomes `ModelElement2`, `Link` becomes `ConformingLink`, `StateChartDiagram` becomes `DiagramKind`, and the editor's `getDiagram()` becomes `getDiagram2()`. The trap is `ClassifierRole`, which now goes by `Association`. The old association type has meanwhile become `ConnectionOwner`, as the relation-points command shows. So every `ClassifierRole` here turns into `Association`, and I have to make sure nothing in this file meant the old association. As far as I can tell it imports only `AssociationRole`, `AssociationEndRole` and their editors, so there is no clash. `relinkModel` checks `element instanceof Association || element instanceof AssociationRole`; that still reads as "classifier role or association role" and still sends both to the collaboration.

I considered keeping the old names locally through wrapper types or aliases, but Java has no type aliases. Wrappers would break the `instanceof` checks and the casts on clones coming out of `modelMap`. Renaming the references is the only change that leaves the logic alone, so I change nothing but names. That covers the `StateChartDiagram` casts used for `getStateMachine().getTop()` and the `relinkLink`/`relinkConnections`/`relinkLinkOwner` signatures. It also covers the `(ModelElement2)` casts in dependency relinking, partition assignment and `flushModels`.

The risky cases are the ones where a check could quietly change meaning. `DiagramKind` must still cover both state and activity diagrams, because the code tests it first and `ActivityDiagram` inside it. The delete-side command makes the same assumption in its comment. The `ActivityDiagram` skip in position offsetting, the `InteractionDiagram` branch with `getInteractions().get(0)`, and the ordering of the `AssociationRole` check before the classifier-role check in the collaboration paste all have to stay as they are. `getModel()` must now return `ModelElement2` for the untyped assignments to compile. The other files assign it the same way, so that is probably already true.

The files that go along with this one need the same treatment. The cut or delete command, the relation-points command, the diagram mode and any other caller of `getDiagram()`, `Link`, `ClassifierRole` or `StateChartDiagram` still need a look. A leftover `Association` there that meant the old association type would compile yet test the wrong thing. I also need to search for `StateMachine` and `State`, which other files are renaming, though this file does not seem to import either.

The tests should pin down behaviour rather than names. Pasting a state chart selection should re-create vertices and transitions under the state machine's top. An activity diagram paste should keep clipboard coordinates and reassign partition contents. A collaboration or sequence paste should attach lifelines to the collaboration and map message sender, receiver and activator to their pasted counterparts, or to null when those were not pasted. On a class or object diagram, a pasted class should share its model element. Instances, links and instance dependencies, however, should be cloned with owners and connections relinked. Undoing a paste should delete exactly the clones created.